The click-tracking setup in the other-user footprint activity uses identifiers like ajc$tjp_0 and ajc$preClinit. These names say nothing about their purpose and contain a dollar sign, which makes the class hard to read and search. I want the static join point field and its initializer renamed to describe what they are for: the join point for onClick and the method that builds it. Click handling and the AspectHelper hook must keep working exactly as before.

Today the class holds a private static JoinPoint.StaticPart named ajc$tjp_0. A static initializer calls ajc$preClinit, which uses a Factory for ActivityOthersFootPrint to build a method-execution join point for onClick(View). onClick then passes that static part to Factory.makeJP together with this and the view. It hands the result to AspectHelper.aspectOf().onClick before the switch on view.getId(). The behaviour is fine, and the names are the only problem: they are unclear and awkward to grep. I'll rename the field to onClickJoinPoint and the method to initJoinPoints, since it only prepares join points for the class. I won't restructure anything further, such as building the join point lazily inside onClick. The existing comments already describe it as built once at class load, and the makeSJP arguments, including the method signature string and 503, should stay byte-for-byte the same.

Both members are private, so the only references are the static block, the method itself and the makeJP call in onClick. Those three references and the two declarations are the places that change, and no other file should need touching. I'd still search the project for the old names to be sure nothing refers to them by string. A test should check that clicking a view still reaches AspectHelper's onClick with a join point whose signature names onClick on this class. It should also check that the switch cases still run, for example for R.id.xinyuan.